In the relation friend list, a row for a user with no avatar can show another user's picture. This happens because recycled rows keep their old image. Rows with an empty avatar should show no leftover image, so the list never pairs a face with the wrong person.

In RelationVquFriendAdapter's convert, the avatar ImageView is loaded through ImageLoader.loadCircle only when item.avatar is non-null and non-empty. There is no else branch. When RecyclerView rebinds a recycled holder for an item without an avatar, nothing touches the view. It keeps the bitmap from the previous binding, and any in-flight Glide request started for the earlier item can still finish into it.

ImageLoader is probably Glide-backed, though that still needs a look. The simplest fix is an else branch that calls Glide.with(context).clear(avatar). That cancels any pending request and resets the view. Setting a placeholder drawable alone would not cancel a late-arriving load, so clearing is better. The same gap exists in VquRelationAdapter and in RelationPraiseAdapter, which has both an avatar and a cover, so those get the same treatment. A test should bind an item with an avatar, then rebind the same holder with a null or empty avatar, and assert that the ImageView has no drawable.